The user space view model has fallen behind the app's network layer. It still uses the old result wrapper, the older response bean types, the previous service method names, the older request helpers and their callback names. It needs to line up with the current layer and the typed response models the activity and the other screens now use. It also fails to deliver the viewed user's live stream: the listener accessor hands out a refresh-state holder that this class never posts to, so the player proxy never learns that the user is streaming. Once the model is brought up to date, stream info should reach that observer.

Today every LiveData in UserSpaceViewModel except remark wraps Kotlin's Result, several around older bean types: RespUserInfoBean, RespGiftBean, RespGiftDetailBean and LikeProfileBean, plus Pair<List<Any>, List<Any>> for the backpack. The calls go through userService().followUser, getLikeList, and giftService().getGiftWallMain and getGiftWallDetail. The remark calls pass done and error lambdas to requestLoading. The backpack merge uses top-level helpers (new_, getSuccessResult(x), newError(x)) and reads isSuccess as a property. The activity already parses userInfo as an InfoOtherResp and hands it to OtherUserCache and the UI proxy. The holders should therefore carry ResultState of the back_resp models, such as InfoOtherResp, GiftReceivedResp, GiftDetailResp, ListResp<UserLikesVo> and UserBackpackDecorationResp, and the calls should use the current names: follow, getLikes, getTotalReceivedGifts, getReceivedGiftDetail, and onSuccess/onError.

The functional bug is in the listener wiring. getLiveData() returns refreshState, a MutableLiveData<Result<Unit>>, and the KDoc itself admits this class never posts to it. UserStatePlayerProxy observes whatever getLiveData() returns and reads playStreamId from each value, so the live-state path can never fire. The cause is plain: the listener contract is expected to expose the viewed user's stream, but this class hands out an unrelated holder. onRoomEntered also calls requestUserLiveStream(parentViewModel, roomId) without saying which listener should receive the result.

I'll add a dedicated MutableLiveData<DisplayUserBean>, return it from getLiveData(), and pass this as the first argument to requestUserLiveStream. That helper then probably posts into the listener's LiveData, which still needs a look before I commit to it. Retyping refreshState and posting stream data into it would mix refresh semantics with stream data. A separate holder keeps refreshState free for the refresh path; I'll retype it to ResultState<InfoOtherResp> to match the others, and the KDoc has to be rewritten around the new holder. On the proxy side, getLiveData() is declared loosely on the listener, so the proxy needs an unchecked cast to MutableLiveData<DisplayUserBean>. That cast holds only because this view model returns exactly that type. Any other BaseViewModelListener handed to the proxy must do the same, and those still need checking.

The backpack merge has to keep its behaviour under the extension-style helpers. The combined result succeeds if either the car call or the gift call succeeds, and a failed side falls back to emptyList(). Only when both fail does it report an error, and that error is built from the car response via carResp.newError(), so a gift-wall error stays unreported as before. The success value is built as carResp.new(Pair(...)), so its envelope is still taken from the car response even when only the gifts succeeded. getGiftReceived and the backpack both move to getTotalReceivedGifts(userId); the backpack used to pass targetUserId as a named argument and now passes it positionally.

Outside this file, the activity swaps to getExtraOrDefault and the renamed OtherUserCache methods. UserStatePlayerProxy opens up several members, the activity exposes infoOtherResp, alpha, isSelf and mUIProxy, and a shared click listener for list screens is created. Every observer of giftReceivedList, giftDetail, likeList and backpack has to read the new element types. The user service and gift service need the renamed methods, and the network helpers need the extension forms and the onSuccess/onError callbacks. All of these are worth confirming before relying on them.

Tests should pin down the backpack merge in four cases: both calls succeed, only the car call succeeds, only the gift call succeeds, and both fail. When both fail, the error must come from the car response. Another test should post a DisplayUserBean to the holder behind getLiveData() after onRoomEntered and check that the proxy observer sees its playStreamId. Tests should also check that remark is set only in onSuccess for both createRemark and updateRemark, and that onLoadMore requests getLikes with the given page and 20.